Importing or restoring a VM from an OVA does not work properly. An OVA keeps its VHD disks as entries inside a tar archive, not as files next to the descriptor. The disk metadata comes out wrong, and the upload stops after the first disk. Importing from an OVA should upload every disk and describe each one correctly, just as importing an OVF with its VHD files beside it already does.

After building the volume list from the descriptor, the import always calls addUpdateVHDMetadata(ovaFile, volumes, vdiNamePrefix). That method works for an OVF, whose VHDs sit as files next to it, but an OVA packs them as tar entries, so that lookup does not fit. I'll branch on isOVA. For an OVA I'll call updateVHDVolumesMetadata(ovaFile, volumes), which probably reads the VHD footers from the tar entries. The OVF path stays as it is.

The second fault is in setReqEntitity. It wraps the caller's stream directly in an InputStreamEntity. The HTTP client probably closes the entity's stream after sending, which would close the shared tar stream, so every disk after the first would find it ended. The caller already owns that stream and closes it. I'll hand the entity a FilterInputStream whose close() does nothing, and leave the caller's handling as it is. A test should build an OVA with two VHDs, import it, and check that both uploads arrive whole, for example by SHA-256. It should also check that the OVF path with sibling VHD files still works.